On the receive-money receiver info screen, the Next button only sends the customer update when the first ID-proof field is editable. A receiver whose ID proofs are already on record but who still lacks a father's name, date of birth, nationality or face photo is sent straight to authorisation, and those details never reach the server. The screen can also get stuck: after an error response or no response the spinner stays and Next never returns, and a successful update always tries to upload the first ID photo even when none was taken. The stored language should also be preselected.

Today the Next handler in ReceiveMoneyReceiverInfoFragment checks only binding.receivemoneyIdproofone.isEnabled. If it is enabled, it calls updateCustomer with signUpRequest. If not, it goes to authorisation. The form enables fields per missing detail, so the ID-proof field stands in for the whole form. When the proofs are on record but the father's name, DOB, nationality or face photo are still open, the user fills them in and taps Next. Those values are copied into signUpRequest by isInputValid and then thrown away. I will widen the condition so that any of receivemoneyIdproofone, receivemoneyFathersname, receivemoneyDOB, receivemoneyNationality or receivemoneyCafphoto being enabled triggers the update. After a code 100, isEnabledViews(false) disables all of them, so a second tap still goes straight to authorisation. I also need to reword the comment above the handler.

Widening the trigger exposes a problem in the signUpResponseModel observer. On code 100 it calls uploadIndIDProofPhoto1 with signUpIDProof1 no matter what, and the next screen only opens once registrationSuccesfull fires. If the only missing detail was the father's name, signUpIDProof1 is probably null, and that call cannot lead anywhere useful. I will branch. If signUpIDProof1 is set, upload it as before. If only signUpCAFProof is set, upload that; uploadCAFproof in MoneyTransferViewModel has to become public for this. If neither is set, set registrationSuccesfull to true directly. The ID proofs still go before the face photo. I am assuming the existing chain after the first ID photo goes on to the later uploads, and I need to check that it copes with a null second proof.

The other branches of the observer show a toast for code 103 or a generic failure. They leave the progress bar visible and the Next button gone, which is the state the click handler put them in, so the user is stuck. Both branches will restore the two views. A null value in signUpResponseModel probably means the request failed, and it currently does nothing at all. I will handle it with a run block that shows getString(R.string.error_msg) through showToast and restores the views as well.

In isInputValid, language and gender are written inside the block that holds the dob assignment, right after it. So they are sent or skipped depending on that block's condition, not on their own spinners. I will move each assignment out on its own, guarded by whether receivemoneyLanguages or receivemoneyGender is enabled. The position + 1 mapping and its comment stay the same. This way a disabled spinner never overwrites a stored value with a default position.

For the language spinner, the languageList observer only sets the adapter. I will also select receiverDetails.language?.id minus one when an id exists, which is the reverse of the +1 mapping. This assumes the list is ordered by id starting at 1. An id that is out of range for the list would be a problem, and that is worth a check.

Tests should cover several cases. First, Next triggers updateCustomer when only the father's name (or only DOB, nationality or face photo) is enabled, and skips it when all five are disabled. Second, on code 100 the right upload runs: ID proof 1 first, otherwise the CAF proof, and with neither, registrationSuccesfull is set to true. Third, for code 103, another code, or a null response, the progress bar is hidden and Next is visible again. Finally, a disabled language or gender spinner leaves signUpRequest untouched.